When the home screen is started with a media_id that the auto-play (recommend) page does not contain, playback goes wrong. The page has already picked a start index and loaded that item's poster. Even so, the unknown id discards that pick and a new index gets chosen. What should happen: a known id is still played first, and an unknown id is ignored, so the page plays its own pick. On a first load that pick is its first item. The poster shown and the video that starts should agree, and the id should still be given out only once.

Today setToPlayMediaId stores the id and clears pendingIndex to -1 whenever the id is non-empty. pendingIndex is the index that updateData or stopToPlay picked through resolveToPlayIndex(-1), and those calls also put that item's poster up. With pendingIndex at -1, startToPlay calls resolveToPlayIndex(-1) again. That is right when the id is one of the page's items. When it is not, the index is re-chosen anyway, even though the id cannot steer the pick. The result is that playback can differ from the poster that was just loaded.

The fix I want is narrow. pendingIndex should be dropped only when the id matches an item that the page holds. So in setToPlayMediaId I walk playMediaData.getItems() and compare each getMedia_id() with equalsIgnoreCase. I break on the first match and skip the walk if the list is null. I could instead teach startToPlay or resolveToPlayIndex to fall back, but that spreads the rule around. Deciding at the moment the id arrives keeps startToPlay simple: it uses a pending index once, otherwise it chooses. I would like to confirm that resolveToPlayIndex uses toPlayMediaId with the same case-insensitive match, so the two checks agree. An empty id still leaves pendingIndex alone, as it does now.

The comments in setToPlayMediaId and startToPlay describe the old "media id always re-chooses" rule, and those in updateData and stopToPlay leave it out, so they need updating to say that only an id the page holds overrides the pick. The home-start test should run twice. Id 303 should play 303 first. Id 999, which the stub page lacks, should play 301, the page's first item on a first load. Both runs should check that takeMediaIdToPlay returns null afterward, and each run needs a fresh controller with cleared requests.